Calling getCoverUrl on a BusinessSchool item whose coverUrl is a valid JSON array but has no object as its first element (for example an empty array) crashes with a NullPointerException. It should return an empty cover URL instead, so these list items render without crashing.

Right now getCoverUrl parses coverUrl as a JSONArray and calls optJSONObject(0).optString("url"). If parsing throws JSONException, the catch returns the raw string. But optJSONObject(0) returns null when the array is empty or its first entry isn't an object. NullPointerException isn't a JSONException, so the catch doesn't handle it and the call crashes. The method's own comment already documents this.

I'll check optJSONObject(0) for null and return "" in that case. I could widen the catch to cover the NPE, but then the method would return the raw JSON text like "[]" as if it were a URL, which is worse than an empty string. Non-array input still falls back to the raw string, and an object without "url" still gets optString's default. I'll update the comment to match. A test should cover "[]" and "[1]" returning "", a normal array returning its url, and plain text coming back unchanged.